The checkout screens still route their confirmation dialogs, the primary button's colour and size, and the animation spec type through loosely named helpers instead of the Metronome design system that the rest of the app is moving to. It is hard to tell what those helpers actually render, and checkout can drift from the shared look of buttons and dialogs. I want checkout to use the design system's confirmation dialog, primary button colours and large button size, and the standard Compose tween spec. Recomposition restarts of the animated checkout content must keep working.

Right now the checkout primary button is built from `CheckoutButtons.PrimaryButton`. It gets `ButtonSize.DEFAULT` and a colour taken from `ButtonColorSchemes.from(...).primary`. The retry, shipping-failed and overlay error paths all show their dialog through `AlertDialogs.AlertDialog`. `TweenSpec` is imported from a package whose purpose is unclear. None of these names say which component library they belong to. I can't be sure they match what the Metronome components render, and that uncertainty is the problem I'm fixing.

For the dialogs, I'll move every call site to `ConfirmationDialogKt.ConfirmationDialog`. I'll keep the argument order exactly as it is: title, confirm label, a null slot, message, dismiss label, the remembered callback, the composer, and the trailing `0` plus the default masks `4`, `20` and `28`. Those masks tell the callee which optional parameters to default. The shipping-failed call passes an empty title and a null dismiss label. The overlay call passes null for both message and dismiss label. So the masks have to line up with ConfirmationDialog's parameter positions. I still need to check its signature before I trust that they carry over unchanged. The group-details screen is being moved to the same dialog, so this also keeps the two screens consistent.

For the button, the colour comes from `MtButtonColorsKt.getButton(colors, composer, 0).getPrimary()`. Since `getButton` is itself composable, it takes an extra changed argument, and `0` is the right value there. The size becomes `ButtonSize.Large.INSTANCE` from the Metronome size hierarchy. I'm assuming Large is the design system's equivalent of the old default. That needs a visual check, because a different height would shift the checkout layout. The `dirty << 3 & 0xe000` changed mask and the `fillMaxWidth` plus test-tag modifier don't change. Slot 5 still holds `onClick`, so the comment about bits 13 to 15 stays accurate. `TweenSpec` simply becomes `androidx.compose.animation.core.TweenSpec`. That should be purely a type-resolution change, but every place that builds one still needs a look to confirm the constructor matches.

The restart scope at the end of `AnimatedCheckoutContent` currently passes a `SummaryLambdas` holder to `updateScope` with the raw `changed` value. It's unclear from that class what it does when it runs. I'd rather state it directly. I'll pass a `Function2` lambda that takes the restart composer and flags, calls `AnimatedCheckoutContent` again with all thirteen captured parameters, and returns `Unit.INSTANCE`. The changed value goes through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Setting bit 0 forces the restarted call to recompose instead of skipping. `updateChangedFlags` clears per-parameter "same" bits that are no longer valid on a restart. This also removes one opaque holder class from this call site. Whether `SummaryLambdas` has other users and can be deleted still needs a look.

One edge case is the ordering of the thirteen parameters in that lambda. A swapped callback, such as `onEditShipping` with `onEditPayment`, would compile but wire the wrong action. I'll copy them in the declared order. The other is the error branches. Each one remembers its callback through `updateRememberedValue`, and that remembering stays in front of the dialog call, so nothing about remembering changes there.

For tests, a UI test should check that the checkout primary button is still full width, still carries its string-resource test tag, and still fires `onClick`. Error-state tests should show that the retry dialog has both confirm and dismiss actions. The shipping-failed dialog should have an empty title and no dismiss action, and the overlay dialog should show only its message and confirm label. A recomposition test should change the checkout state and check that `AnimatedCheckoutContent` redraws with the new values after a restart.